Many classes read MainActivity.relAboutUs into a local RelativeLayout that is never used. These dead reads add noise, keep unneeded imports, and tie unrelated code to a static view field on MainActivity. The wanted outcome is that these dead reads and their now-unused imports are gone, and behaviour does not change.

In HomeClickListener's onClick, the branch that starts VisitingCardActivity assigns MainActivity.relAboutUs to a local named layout and never reads it again. The same dead read appears in a long run of other places: activities' onCreate methods, Retrofit callbacks, a dialog listener, the messaging service and a token runnable. Reading a static field has no side effect, so dropping the local changes nothing at runtime. Once it is gone, this file no longer needs the RelativeLayout or MainActivity imports, so both go.

I am doing this as one sweep over every site instead of file by file. The point is to loosen the pull on the static view field. In files that still use RelativeLayout or MainActivity for other things, such as EventActivity's findViewById or DismissDialogListener's activity field, the imports stay. A compile check that no unused-import warnings are left covers this. A quick run through the visiting-card path would also confirm the intent still starts.